On the cloud connector, setConnectionTimeout and setReadTimeout do nothing, so the timeouts fixed when the connector is built apply forever. A caller who shortens the read timeout still waits the full original time for a pooled connection. Both setters should take effect on later requests.

Right now both setter bodies are empty and requestConfig is final, so nothing can change after construction. The timeout values probably also reach each thread's HTTP context when that context is created, so changing only the field would not touch contexts that already exist. My plan is to make requestConfig volatile and have each setter replace it with a RequestConfig.copy that changes one value. setConnectionTimeout changes the connect timeout. setReadTimeout changes the connection request timeout, which limits the wait for a connection from the pool. Then, just before httpClient.execute, I set this config on the request itself, because a request's own config takes the place of the context's. That avoids finding and updating every per-thread context.

Volatile is enough because each setter swaps in one immutable object. Two setters racing could still lose one update, which I accept here. The test builds a connector with pool size 1 and a 60000 timeout. It keeps one getTargetContent stream open, calls setReadTimeout(100), and expects ConnectionPoolTimeoutException from a second fetch well within the test's time limit.